The board view's display toggles have misleading names. "Badges", "owner badges" and "selection glow" really control the number tokens, the harbors and the robber. Scenes such as the robber target picker therefore read as if they toggle a glow. The names should say what each toggle hides or shows, with no change in behaviour.

In BoardView's tile drawing, `showOwnerBadges` gates the harbor images and the harbor resource icon when `getHarbourType() != -1`. `showBadges` gates the number icon on non-robber tiles with a number above 0. `showSelectionGlow` gates only the animated robber frame drawn on `board.getRobber()`. So in this selector, `setShowSelectionGlow(true)` in states 1 and 2 and `setShowSelectionGlow(false)` on the back path really turn the robber on and off. Anyone reading it would think a highlight is involved.

I'm renaming the three fields and setters to numbers, harbors and robber rather than adding comments. Comments would leave every call site reading wrong. This is a pure rename: each old name maps one-to-one and no argument changes. Every caller has to move together, which means this selector, TutorialPage and each SetupMenu stage; a repo-wide search should confirm there are no others. There is nothing new to test. The existing visibility per scene should stay identical, for example setup stage 1 still showing only harbors.